The device volume settings screen no longer builds. It still uses old names that no longer match the rest of the project: bare `presenter.` imports for the menu option presenter and view, older base fragment hooks and loading dialog calls, and view names that are absent from the shared volume item and list layouts. The other volume screens are being brought in line with the same names. This one needs the same treatment so the module compiles again. The visible behaviour must stay exactly as it is: the narrowing bar widths, the selected label swap and the mute icon handling.

Today `DeviceSettingVolumeFrag` imports `MenuOptionPresenter` and `MenuOptionView` from a bare `presenter` package. It overrides `initViews` and drives the loading dialog through `changeState`. Before a click it calls `prepareOperation`. It reaches the list as `fragBinding.recyclerView`. Its view holders override `bindData` and touch binding fields called `volumeBar`, `ivMute`, `tvValue` and `tvValueSelected`. None of these line up with what the neighbouring volume screens now use. Those screens take their presenters from `com.lornenex.pro.dvr.vantrue.mvp...` packages and call `setLoadingRes` and `loadingDialog?.setState`. They bind through `flItemContent`, `tvNameSmall` and `tvNameLarge`, the fields generated for ids like `fl_item_content`. So this fragment is the one left on the old vocabulary, and it fails to compile against the shared base fragment, the shared `ItemSettingVolume*Binding` classes and `BaseViewHolder`.

The cause is only naming drift, not logic, so the fix is a straight rename to the names the project already uses. One alternative would be to bring the old ids or method names back in the layouts and base classes. But the same item layouts back `X4SDeviceSettingVolumeFrag`, `SanDeviceSettingVolumeFrag` and `SetVolumeAct`, and those are all moving to the new names. Reverting the shared pieces would break them. Another option, typealiases or shim methods under the bare packages, would keep two vocabularies alive for no benefit. Each rename is mechanical: `initView`, `setState`, `setLoadingRes`, `bind` (both holders and the adapter's `onBindViewHolder`), and `recyclerSettingList` for the list.

The two item bindings need care because they are not symmetrical. In the mute layout the bar is `itemContent` and the icon is `volumeState`. In the number layout the bar is `flItemContent` and the labels are `tvNameSmall` and `tvNameLarge`. That matches how `SanDeviceSettingVolumeFrag` still uses `binding.itemContent` in its mute holder while its number holder uses `flItemContent`. The old `tvValueSelected` maps to `tvNameLarge`, the label shown when selected, and `tvValue` maps to `tvNameSmall`. Swapping those would flip which label shows, so the mapping has to follow the selected and unselected meaning, not the order the names appear in.

Behaviour must stay untouched. `showMenuOptions` still resets `itemWidth` from the list's measured width minus two `smallSpacing` before `setData`. A number row still recomputes that start width when `itemWidth` is 0. Only rows with `bindingAdapterPosition > 0` narrow, by `largeSpacing * 2`. The mute row still narrows by `largeSpacing * 4` unconditionally. The mute icon is still marked selected only when the row is selected and its id is "0", and is then INVISIBLE. `onOptionSelected` still writes the option index into `menuInfo.itemKey`. All of this just moves to the new field names.

Beyond this file, I should check that `MenuOptionPresenter` and `MenuOptionView` really exist in `com.lornenex.pro.dvr.vantrue.mvp.device`. I also need to confirm that the base fragment declares `initView` and `setLoadingRes` with matching signatures, and that `loadingDialog` exposes `setState(Int)`. The other screens are being renamed at the same time, and anything else still using `bindData` or the bare packages probably needs the same sweep.

A compile of the module is the first check. Beyond that, a UI test on this screen should pin the visible behaviour. The selected number row shows `tvNameLarge` and hides `tvNameSmall`, and the reverse holds for unselected rows. Widths shrink by the stated steps from row to row, with the larger step on the mute row. The mute icon is invisible only for the selected row whose id is "0".